Several identifiers in the softphone SIP service are misspelled or misleading. The incoming-call notification method reads "sow" instead of "show". The BLF subscription method is named `addBlfUir`. The notification's answer pending intent is called `answerCallWithVideoPi`, but it just opens the answer-call activity. These names make the service hard to search and read, and they spread to callers and tests. The names should say what the code does, with no change in behaviour.

Right now `SoftphoneSipService` posts the incoming-call notification through `sowIncomingCallNotification`. It calls this from its own call-state handling when a call is `INCOMING_RINGING` and the app is not in the foreground. The call-update collector calls it too, through `service.sowIncomingCallNotification`. The public BLF entry point is `addBlfUir`, which just forwards to `sipManager.addBlfUri`, so the two names no longer match. In `createCallNotification`, the pending intent built from `CallActivity.answerCallIntent` is named `answerCallWithVideoPi`. Nothing in its construction sets up video, so the name misleads anyone reading the `CallNotificationBlock` arguments.

I'll rename these to `showIncomingCallNotification`, `addBlfUri` and `answerActionPi`. I won't add deprecated aliases. The functions are internal or app-level, and keeping the old spellings would leave the confusion in place. Behaviour stays the same. The rename leaves the notifications-enabled guard, the notification ID and the pending-intent flags untouched. The argument order passed to `CallNotificationBlock` is kept exactly.

Every call site has to move with the rename. That means the collector that checks `isInForeground`, and the `SipLayerTest` BLF test that calls `addBlfUir("201", "teammates")`. While I'm here I'll fix similar names elsewhere: `saveAuhInfo` in `LoginService`, and the generic `string`/`setData` pair in `PhoneBookViewModel`, which really holds the ungrouped section title. The comment there that mentions `setData` needs updating too. Existing tests should keep passing as they are, with only the names changed. The BLF test still has to show the default account ID as the last event.